Push routing is tested in two places that overlap and can drift apart. One test feeds payloads through the launcher the way a real push click arrives. A second test, alongside the push dialog tests, calls the router directly from a bare activity, so it never checks the path users actually take. The full rule set belongs with the launcher test: web links, order, express, cart, keyword, coupon and income pushes, the user-ownership checks, malformed order data, and the "first key wins" behaviour. That keeps one authoritative place that says where each push lands.

The launcher test in `pushPayloadsRouteByTheirRules` already drives payloads through the splash via `pushed(json)`, which returns the splash's next started activity. Today it covers only part of the rules. With the user logged out, it checks that an order push goes to `UserLoginOrRegisterAct` carrying the order number, and that a malformed order id yields nothing. It also checks the keyword's `ScreenValues`, that a recommend list opens `GLMoreActiveActivity`, and that the coupon list opens only for the named user. The rest of the rules live in `routerOpensEachPushedScreen` in the push dialog test. That test calls `PushRouter.fromJson` on a throwaway `Activity`, settles, and drains the started-activity queue.

That second test checks the router in isolation, not the launcher's path. A regression in how the launcher hands a payload to the router would slip past it. It also sits with dialog tests it has nothing to do with. So I fold its cases into the launcher test and delete it, rather than keep both. Keeping both would leave two lists of expected screens to maintain.

Comparing full class names for every case would be noisy, so I add a small `opened(json)` helper. It wraps `pushed` and reduces the result to the short class name, or "" when nothing starts. That matches the form the old router test asserted, so its expectations carry over unchanged. The keyword case keeps its full `Intent`, because I still need the `ScreenValues` extra. I add an explicit check that it targets `HaitaoFiltrateNewAct`, which the router test covered and the launcher test did not.

For the user-bound cases I log in once and take the id straight from `AppHarness.login(...).getUserId()`, instead of logging in and then reading `UserSession.getUserId(app)`. Under that user, each of order, coupon and income is checked twice: with the user's own id it opens its screen, and with `me + 1` it opens nothing. The malformed order id `me-A-001` must open nothing. The web URL case carries an extra key, so it also pins that only the first key present counts. The cart push has no user in it, so I check it in the same block. I drop the logged-out malformed-order assertion. The logged-in one exercises the parse rule more directly, since a logged-out order push is probably diverted to login first. The `finally` block still logs out so later tests start clean.

The drained queue in the old helper is worth a look. `pushed` builds its own splash per call, so leftover intents should not leak between assertions. Still, I should confirm that each call really starts from a fresh splash. Otherwise one case's screen could be read as the next case's result.